The order list fragments build their Intents in local variables with meaningless names like `it`, `it1`, `it2`, `comment`, `remmentorder` and `finishintent`. Reading which screen each click opens means tracing each variable down to its constructor. Each Intent should be named for its purpose: detail, comment, complain, finish or cancel. Behaviour must not change.

In `adapterClick` in this fragment, each switch branch builds its own Intent. `R.id.rl_detail` opens `OrderDetailActivity` with the "order" extra. `R.id.btn_right` opens `OrderCommentActivity` with "orderId" and "workId". `R.id.btn_left` opens `OrderComplainActivity` with "id". The names `it`, `it1` and `it2` say nothing about the target, so I am renaming them `detailIntent`, `commentIntent` and `complainIntent`. I'm using the same names in `OrderOtherFragment`'s `adapterClick`, where the equivalent Intents are currently `it`, `remmentorder` and `comment`, so a reader moving between the two fragments sees the same vocabulary.

`OrderOrderFragment` gets the same treatment: `finishintent` becomes `finishIntent` and the cancel-path `it` becomes `cancelIntent`. I'm only renaming locals. Extra keys and values, target classes, the existing comments and the `startActivity`/`finish` calls stay exactly as they are, because the comment noting that keys must match `OrderCommentActivity.initData` still applies. Each name is declared once per case, so no two declarations collide within a single switch scope. No new tests are needed beyond confirming it compiles. Any existing checks on the extras each button passes should still hold unchanged.